LikeCallback shows its error and "点赞成功" toasts with a bare 0 as the duration, so a reader has to remember what 0 means. The duration should be spelled out by name, matching the rest of the codebase now being cleaned of magic literals, with no change in behaviour.

Both LikeCallback.onError and onSuccess call Toast.makeText(..., 0).show(). The 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The literal just hides that. The same cleanup is going through related classes. LikeClickListener's login-required toast, DetailLoadCallback's LayoutParams(-1, -2), getSystemService("layout_inflater") and the scroll-state switch all get their named constants. I want LikeCallback to match them.

I'll pass Toast.LENGTH_SHORT in both places. That is the same int, so nothing changes at runtime. I won't pick LENGTH_LONG, since that would change behaviour and isn't the goal. The rest stays as it is: LoadingDialog.dismissLoading in onError, and the praiseCount increment in onSuccess. No import is needed because Toast is already used. There's no logic to test. A check that the build compiles, plus a manual look that both toasts still show for a short time, is enough.